Reading a method's declared exceptions into the web method model again adds a second web fault for every application exception, such as a custom checked exception in the project. Each exception should keep exactly one web fault, however many times the method is read, so repeated runs stay stable.

Right now the webFaults builder looks up an existing entry with findWebFaultAnnotation and creates a new WebFaultAnnotation only when none matches. After that, it resolves the exception through JDTUtils.getType and sets the fault bean only if the type cannot be resolved or its qualified name starts with "java.lang". A project exception like com.acme.GreetingException resolves fine and is not under java.lang. Its entry is left with no fault bean. Matching on the next run probably keys on the fault bean, so that run finds nothing and appends a duplicate.

The simplest fix is to always set the fault bean to the exception type. I could instead teach the lookup to match entries that have no bean, but then the entries would still carry no data. Setting it always also removes the JDT type lookup. Whether anything else relied on the bean being empty for resolved types still needs a look. The test should run webFaults twice on an interface method that throws a custom checked exception and assert that there is exactly one web fault.